A few local names in the post details screen mislead anyone reading the code. The helper that checks whether another app is installed takes its argument as `uri`, but what it receives and uses is a package name. In the text-to-speech code, each spoken sentence is held in a capitalised `Message`, which reads like a type, and the utterance parameter map is called `myHashAlarm`, which has nothing to do with alarms. Please rename these so they say what they hold and follow normal Java naming. Behaviour must stay exactly as it is.

Today `appInstalledOrNot` takes a string named `uri` and passes it straight to `getPackageInfo` with `GET_ACTIVITIES`. It returns true unless `NameNotFoundException` is thrown. Nothing in the method treats the value as a URI. It is a package name, and the parameter should be called `packageName`. Only the parameter changes. The signature's type and the method name stay as they are, so callers elsewhere in the class need no edits.

In the background speech task, a `StringTokenizer` splits `texts[0]` on the delimiter. Each token goes into `Message`, which is used as the text and as its own utterance id. It is queued with `QUEUE_ADD`, using the four-argument `speak` on Lollipop and later and the HashMap overload before that. The map holding `KEY_PARAM_UTTERANCE_ID` is named `myHashAlarm`. The name probably comes from examples that queued alarm-stream audio, but here it only carries the utterance id. I'll call it `params`, and lowercase `Message` to `message` so it no longer looks like a class name. The same map name appears again after the loop, in the older-device branch that queues the trailing " " utterance with id "done", so I'll rename it there as well.

I'm choosing plain renames over any restructuring. The existing comments describe behaviour that must stay the same: sentences double as utterance ids, only "done" is acted on, and the catch block retries the sentence without params and then breaks, dropping the rest. Pulling the map creation out or merging the version branches would touch that flow. The task asks for readability only, so I'll leave it alone.

Edge cases all stay the same, because only identifiers change. That includes the exception path, the 90 ms pause between sentences and the "done" marker on both API paths. The scopes don't clash: `params` inside the loop's try block and `params` in the else branch are separate locals. The main risk is missing one use of a renamed variable, and the compiler will catch that. There's nothing new for a test to pin down. At most, a test could confirm that an installed package name returns true and an unknown one returns false, and that speaking still ends with the "done" utterance.